The reset-password SSN step, along with the login, profile and other screens, refers to its view IDs through `R.ViewIds.*`. That is not where Android puts generated view identifiers. They live in `R.id`. So the fields bound with `@BindView`, the toolbar lookup and the `signup_next` menu case in `onOptionsItemSelected` all point at a namespace the resource tooling does not produce, and the screens cannot resolve their views. Every view reference in these fragments, and in their generated binding classes, should use the standard resource ID namespace so that the SSN entry step and the related screens build and bind correctly.

Right now `ResetPasswordStepSSNFragment` takes every view identifier from `R.ViewIds`. That covers the `@BindView` annotations for `pinKeyboard`, `safeTextView`, `signupStep4Line1TextView`, the 4-digit and 9-digit SSN layouts and their edit texts, the `findViewById` call for `toolbar` in `setupToolbar`, and the `case` label for `signup_next`. The Android build generates view IDs under `R.id`. I'm not aware of anything in the project that defines `R.ViewIds`, but I still need to check that nothing does. Either way, these references probably fail to resolve, or resolve to the wrong values.

The fix is a straight rename of the qualifier to `R.id`, with the identifier names left as they are. I don't want to add an alias class or constants that map one name onto the other. The `switch` in `onOptionsItemSelected` needs compile-time constant case labels, and the binding code should use the real generated IDs. Keeping a second namespace in sync by hand would only move the problem somewhere else. The layout XML presumably already declares these IDs under their current names, so only the Java references need to change.

The same mistake runs through other classes. `ResetPasswordStepSSNFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds`. `LoginPasswordFragment` uses it in both `@BindView` and `@OnClick`. `ProfileFragment` uses it in its bindings, its toolbar lookup and the `switch (view.getId())` cases. All of these have to move together, or the fragment and its binding class will disagree on the IDs. Before I finish, I'll search the whole tree for any remaining `R.ViewIds` references.

Edge cases are few. `case R.id.signup_next` relies on `R.id` fields being constants in the app module, which is normally true for app modules but not for library modules. I'll confirm which kind of module this is. The bound field names and types stay the same. For testing, the project should compile with no remaining `R.ViewIds` references. An instrumentation or Robolectric test should inflate the SSN fragment, check that each bound view and the toolbar are non-null, and check that selecting the `signup_next` menu item still hides the keyboard and triggers `verifySsn`.